The engine's flow code uses its own collector type, `a40`, where the standard kotlinx coroutines `FlowCollector` is expected. Because of this, our collectors cannot be passed to kotlinx flow APIs, and the shared lambda class mismatches the interfaces it works with. Every collector position should use `FlowCollector`, so the flow plumbing matches the library types it interoperates with.

In `SuspendTaskLambda` there are two places where the third argument is still cast to `a40`. One is variant 27 in the create path, which builds `SuspendTaskLambda(secondary as j40, tertiary as a40, continuation, 27)`. The other is the resume path, where `tertiary` becomes `config`. Related files are moving off `ValueCollector`, `a40` and `EmitTarget` onto kotlinx's `FlowCollector`: `Awaitable.await`, `CountingCollector`, `thresholdTarget`, `ContinuationRunner.collectInto`, `ExceptionFlowStep`, and `collectBlock`, which also switches to `CoroutineContext`. Once collectors arrive as `FlowCollector`, casting them to `a40` would fail at runtime, or it would keep a parallel type alive for no reason.

The fix is to import `kotlinx.coroutines.flow.FlowCollector` and cast to it in both spots. The create path and the resume path must agree. The existing ordering stays: primary is cleared and the flag is set before the call that can suspend. I still need to check the other variants in this class for leftover `a40` casts, and check the remaining users of `a40`. A test should run variant 27 end to end with a plain `FlowCollector` and confirm that no `ClassCastException` occurs and that values reach the collector.